CheckNotPassFragment, the list of articles that failed review, still calls several methods by unclear one-letter names. These include `mRecyclerView.a(...)`, `k()` wherever a Context is needed, and `.a(...)` twice on the `getPublishStates` observable. Anyone maintaining the fragment cannot tell what these calls do, and they probably do not match the RecyclerView, Fragment and RxJava APIs the project builds against. The fragment should use the standard, readable method names throughout. Its behaviour must stay the same: same divider, same empty text, same request, same failure handling. The sibling list fragments should get the same treatment.

Today `onViewCreated` passes a `ListDividerDecoration` (built with `k()`, `R.dimen.dimen_8`, `R.color.line_bg`) to `mRecyclerView.a`. It also sets an empty view from `EmptyViewFactory.createEmptyView(k(), "暂无数据")`. `loadData` calls `getPublishStates(3, currentPage)`, then `.a(RxSchedulers.applySchedulers())`, then `.a(new Observer…)`. From the arguments I can tell what each call means. `k()` supplies the Context, so it is `getContext()`. `mRecyclerView.a` takes an item decoration, so it is `addItemDecoration`. The first `.a` takes a transformer, so it is `compose`. The second takes an Observer, so it is `subscribe`. The same `k()` also feeds `addDisposable2` in `onSubscribe` and `NetworkErrorHandler` in `onError`.

I'm choosing `getContext()` over `requireContext()` or `getActivity()`. `getContext()` returns null rather than throwing when the fragment is detached, and that is probably closest to what the current calls do. This matters because `onError` can run after the fragment is gone, and switching to a throwing accessor would change that path. The comment in `onSubscribe` that says the subscription is registered "under k()" has to be reworded to match.

DraftArticleFragment, WaitedReviewFragment, PublishedFragment and BiddingRankListFragment use the same pattern. WaitedReviewFragment also imports `disposables.b` and `m` in place of `Disposable` and `Observer`. BiddingRankListFragment formats its amount with `a(R.string.offer_price, …)`, which should become `getString`. A test should pin down four things: state 3 is requested with `currentPage`; a null body, data or page list ends in `onLoadFailed`; a non-null list, even an empty one, reaches `setPageData`; an error still calls `onLoadFailed` after the handler is built.